Tapping the add button on the empty address list crashes the app, because the add-address screen assumes it was always opened with extras. Opening that screen with no extras should simply show an empty form for a new address, so users without saved addresses can add one.

In initPresenter the screen reads id with getIntent().getExtras().getString("id") and checks "bean" the same way. The comment there says the activity must always be started with a Bundle. That does not hold when MyAddressActivity's empty-state button starts it without extras, which is probably the path I need to confirm. In that case getExtras() returns null and the first call throws. I'll read both values through getStringExtra and getSerializableExtra instead, since those return null when there is no Bundle. A missing id becomes "" rather than null, so later code that uses id probably sees an empty string for a new address. I'd rather fix the read here than require every caller to pass a dummy Bundle. The cast inside the bean branch can keep going through getExtras(), because that branch only runs once a serializable "bean" exists, so the Bundle exists too.

A test should start AddAddressActivity with a bare Intent and check three things. It must not crash. The id must be empty. The form must start blank, with province, city and area still unset. A second case should pass an id and a bean and confirm both are still picked up.